This injector, which fills one of fifteen fragment types chosen by caseId, still implements a project-local MembersInjector with injectMembers and writes to fragment fields named injectorMap, offlineCache, eventBus2, viewModelFactory2 and preferences5. The fragments and the sibling switching injectors are moving to dagger.android's AndroidInjector, with fields named androidInjector and appNavigator and no duplicate second set. Until this class follows, it no longer lines up with the fragments it fills and cannot be handed to code expecting an AndroidInjector. It should behave as before under the new contract and names.

Today SwitchingMembersInjector7 implements MembersInjector from the inject package and overrides injectMembers(Object). Each case casts the instance to one fragment class and assigns the same seven fields in the same order: injectorMap from fragmentProvider.activityInjectorMap(), eventBus from appComponent.tokenProvider, offlineCache from appComponent.userProvider cast to OfflineCache, preferences from AppComponent.sharedPreferences, viewModelFactory from fragmentProvider.viewModelFactory(), requestManager from glideRequestManagerProvider, and the rest. Case 5, ProfileEditFragment, additionally fills eventBus2, viewModelFactory2, preferences5 and glideManager. The default branch handles app.events.VideosFragment, while case 12 uses the fully qualified TV VideosFragment to avoid the name clash.

The need comes from outside this class. The fragments are being moved onto dagger.android, so their injector-map field is now androidInjector and the field that received the userProvider value is now appNavigator. The sibling injectors, SwitchingInjector, SwitchMembersInjector5 and FieldInjector, are switching to implement AndroidInjector with inject(Object) in the same pass. If this class keeps the old interface and field names, it stops compiling against the renamed fragment fields and cannot take part wherever an AndroidInjector is expected.

I keep the class shape and the switch exactly as they are and only retarget it: implement AndroidInjector instead of MembersInjector, drop the old import, rename the override to inject, and rename the field targets in every branch, default included. I could have wrapped the existing injectMembers in an adapter that implements AndroidInjector, but then the field names would still be wrong and the siblings would follow a different pattern. Keeping all switching injectors on one contract is simpler to reason about. The value sources do not change: activityInjectorMap() still feeds the injector field, userProvider still feeds appNavigator with the same OfflineCache cast, and viewModelFactory still comes from the ActivityModule. Whether the appNavigator field's declared type accepts an OfflineCache still needs a look on the fragment side, since the cast only fails at run time.

Case 5 needs particular care. ProfileEditFragment apparently no longer has eventBus2, viewModelFactory2 and preferences5, so those three assignments now target eventBus, viewModelFactory and preferences, the same fields set a few lines earlier. Each is a fresh provider or factory call, so the second call overwrites the first with a new value rather than a copy. glideManager stays as a separate field. The comment above that block still says it fills a second set of fields, which no longer matches; it needs a look, as does whether the repeated provider calls are wanted at all.

Other places need checking too. Whatever constructs these injectors and calls injectMembers must now call inject, and any map or binding typed as MembersInjector must accept AndroidInjector. Because AndroidInjector is used here without a type argument, it is a raw type, and the compiler will probably warn. The class comment still counts fifteen fragment types and case 12's comment about the qualified VideosFragment name still holds, so those stay.

A test should build this injector for each caseId, call inject on a fresh fragment of the matching class, and assert that androidInjector, eventBus, appNavigator, preferences, viewModelFactory and requestManager are non-null. For case 5 it should also assert glideManager. An id outside the named cases should go to the default branch, and passing a fragment of the wrong class should throw ClassCastException.